The app's data-binding setup does not know about the initial screens module's bindings. Any layout that uses data binding in that module cannot be bound at runtime. The app needs to recognise that module's layouts the way it already does for the notification list and suite modules.

The app mapper's collectDependencies currently returns three mappers: the baseAdapters one, cz.mitalor.feature.notificationlist, and cz.mitalor.oriflameappsuite. The merged mapper is probably reached through the androidx.databinding DataBinderMapperImpl, which adds the businessapp mapper. That means layouts and BR ids from the app mapper itself and from those three dependencies get resolved. Layouts in cz.mitalor.initialscreens are never looked up, so getDataBinder finds nothing for them.

The fix is to add cz.mitalor.initialscreens.DataBinderMapperImpl to that list. I also want to raise the ArrayList capacity from 3 to 4 and update the comment so it still matches the count. The order seems to follow how the mappers are added, and I'm appending the new one at the end. That mapper class has to exist in the initialscreens module, and the module needs a dependency from the app. I still need to check both. A test should inflate one initialscreens data-binding layout through DataBindingUtil and assert that it gets a non-null binding.